The Facebook share listener logs its success, cancel and error callbacks through an unnamed, unclear method on the shared app logger. It should use the logger's ordinary debug-level call, like the rest of the app, so these events read clearly and show up consistently in logcat.

Today each callback in FacebookShareListener (onSuccess, onCancel, and the error callback a(BF)) builds a local TAG string and passes it to AppLogger.logger.a. That method name says nothing about level or intent. The shared AppLogger instance has explicit level methods, and debug(String, Object...) writes through Log.d under the instance tag, "Lapa". Other callers such as AcceptShareInvitationCallback and NotificationRateApp are also moving onto AppLogger.logger.debug. I want this file to match so the logging surface is one readable API rather than a mix of opaque names.

The fix is to call debug(TAG) in all three places. No format arguments are passed, so format returns the string unchanged and there is no risk of a stray % being misparsed. The toasts and the callback signatures stay as they are. AppLogger also has info and log, but the static info is pinned to the shared tag, and these callbacks are routine trace events, so debug fits best. A test should check that each callback emits a debug-level entry with its name ("onSuccess", "onCancel", "onError") and that the success and error toasts still show.